The Hilt fragment base injects the wrong fragment type: its injection call casts itself to InjectedFragment instead of BackupRestoreFragment, so the backup/restore screen does not get its dependencies. Its onAttach state check also calls a guard method that does not fit. Injection and the retained-fragment guard should both work correctly for this fragment.

Right now injectOnce sets the injected flag and then calls inject on the FragmentInjector obtained from generatedComponent(), passing itself cast to InjectedFragment. The component's inject method is probably declared for BackupRestoreFragment, the concrete subclass this base serves, so the cast target is wrong. I'll cast to BackupRestoreFragment through UnsafeCasts.unsafeCast. I won't add a generic inject overload on the injector, because the injector interface should probably expose one typed entry per fragment. I still need to confirm that FragmentInjector declares that overload.

In onAttach the guard calls Checks3.check. The condition is right: the wrapper is null or findActivity(contextWrapper) matches the activity. A fragment attached a second time to a different activity is a lifecycle misuse, so I'll switch to Checks3.checkState and keep the same message. I still need to check that checkState exists with a boolean and String signature. A test should confirm that injection fills in the fields of BackupRestoreFragment, and that reattaching to a different activity throws with that message.